The settings screen no longer builds against the current shared code. Its base activity type argument, the way it reads the signed-in user from UserStore, and the view ids its click handler switches on all follow conventions the rest of the app has moved away from. Other activities such as About, Sign, Font Size and Tc Support are being brought in line at the same time. I want the settings screen to compile and behave as before. Each entry (edit info, password, phone, font size, background, permissions) should still open the same page with the same user's token.

SettingActivity extends BaseActivity with Any as its first type argument, which the base class probably no longer accepts. The sibling activities all move to BaseViewModel from app.viewmodel. The user is read once, when the activity is constructed, through UserStore.getUserInfo(). Elsewhere that read is becoming the Kotlin property UserStore.userInfo, so the getter call likely no longer resolves. The click listener matches on snake_case ids such as R.id.tv_alter_info and R.id.tv_permission_set. The layout ids are probably camelCase now, as the binding-style names used elsewhere suggest (tvAppName, tvCurrentVersion), so the old constants would fail to compile.

The fix is mechanical, and I want to keep behaviour identical. I'll declare BaseViewModel as the type argument rather than giving this screen its own view model, because it has no state of its own to hold. The other screens take the same approach. userInfo stays a var that is initialised once at construction. The comment says the edit links use this instance's user_name and token_id, so I won't make it re-read from UserStore. I'll rename each branch of the when to tvAlterInfo, tvAlterPassword, tvAlterPhone, tvFontSize, tvBackground and tvPermissionSet. The branch bodies stay as they are: the web view launches, openFontSize, and openAppDetails(baseContext) for both background and permission.

I still need to confirm that the settings layout really declares those camelCase ids. I also need to check that wherever the listener is attached uses the same ids, since a mismatch would just make a row do nothing rather than fail. A test should tap each row and check where it goes. The three edit rows should start WebViewAlterInfoActivity with the token_id read at construction. Font size should open its screen, and background and permission should both open the app-details page.